Repeating calendar events land on the wrong day when the span between two dates crosses a daylight-saving change. The day count comes up one short because an hour is missing from the elapsed milliseconds. Separately, when a repeat rule fails to parse, the event disappears from every day with no trace of why. Both problems make rules hard to trust and to debug.

In the two places in RepeatUtils that turn a date gap into a day count, I take the difference of two getTime values and integer-divide by 24 * 60 * 60 * 1000. When the interval spans a spring-forward transition, the gap is an hour short of a whole number of days. Truncation then drops a full day, so the recurrence offset is off by one. I switch both sites to floating division by 24.0 * 60 * 60 * 1000 followed by Math.round. A 23- or 25-hour "day" then counts as one, while exact multiples are unchanged. I prefer this to simply adding an hour before dividing, because rounding handles both directions of the shift. A test should compute the day count across a DST boundary in a zone that observes it and expect the calendar-day difference, plus a plain non-DST case that is unchanged.

parseRule wraps everything in a catch that swallows exceptions. A malformed INTERVAL, BYMONTHDAY or BYMONTH, a missing field, or a zero divisor silently leaves flag false, and the event is hidden everywhere. I keep that fallback behaviour but print the stack trace so the failure is visible, and I update the method's comment to say so.